The mailbox edit screen's binding class does not work as a normal data binding. Its lifecycle methods have short, unclear names such as g(), p() and q() that the data binding runtime does not seem to recognise, and it has no way to answer a set-variable-by-id request. It should behave like any other generated binding so the screen can inflate and bind.

In MailboxEditBinding the constructor calls q(), which sets dirtyFlags to 1 and then calls y(). g() clears the flags, p() reports whether any are set, and u() always returns false. The logic looks right, but the names are unclear. They probably do not match the abstract methods of the androidx ViewDataBinding base, so nothing overrides executeBindings, hasPendingBindings, invalidateAll or onFieldChange. I also need to check that the base declares setVariable as abstract. If it does, this class cannot be concrete without it.

I will rename each method to the framework name and keep every body as it is. onFieldChange becomes protected to match the base, and y() becomes requestRebind(). I will add setVariable returning false, because the layout has no variables and callers use the typed setters. I will update the constructor comment to match. Sibling bindings such as RefreshListBinding, DialogConfirmBinding, CustomerServiceBinding and NameEditBinding follow the same pattern and need the same change. A test should check four things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It is true again after invalidateAll. setVariable returns false for any id.